In the order price list, rows sometimes show the wrong things after scrolling. The spec text (tv_standard_palate_departure) can stay hidden on a row that has conditions info. The bottom text (tv_bottom) can stay visible on a row that should not show it. Each row should show exactly what its own data calls for, however views are reused.

This is a RecyclerView adapter built on BaseMultiItemQuickAdapter, so each holder's views get reused. In the spec block, when getConditionsInfo() is empty the spec view is set to GONE. When it is non-empty, only the text is set and visibility is never restored. A holder that was hidden once therefore stays hidden on every later bind. The tv_bottom branch has the same gap. Its inner if/else handles visibility, but when the outer condition fails nothing touches tv_bottom, so it keeps whatever state the last bound row left. The fix is to set visibility explicitly in every branch. I'll set VISIBLE alongside the text, and add an outer else that hides tv_bottom.

I prefer this over resetting all views at the top of convert. It keeps each decision next to the condition that drives it, and it matches how the code is already written. A test should bind a hiding row and then a showing row to the same holder, and check both views in each direction.